The connection result screen does not build. It is written against classes and members that nothing in the project supplies: a host activity base, a component holder, a colour resolver, an image-loader helper, and short names such as j, n, c and b_2. The About screen has the same problem. I want both screens working with the real Hilt, AndroidX and Coil APIs. The status screen should open from its intent, show the connected or disconnected state with the matching colour, show the server details, load the server logo with the error drawable as a fallback, and close from its buttons.

At the moment `ConnectionStatusActivity` extends `HostActivity` and implements `GeneratedComponent`. It keeps a `ComponentHolder` and a volatile manager typed as `dagger.hilt.android.internal.managers.b_2`, which it creates lazily under `componentLock`. In its constructor it registers a `ContextAvailableListener` through an unclear method `j`. The view-model factory override is named `n` and returns `V_2` by way of `a_2.x`. Holder extras are set by assigning a field from `c()`. It is clear what each of these names is meant to resolve to. None of them match what Hilt, AndroidX or Coil actually expose, and that is why the class cannot be compiled or injected.

My plan is to map each one to the real API it plainly stands for, and to leave the structure of the class alone. The base class becomes `base.ComponentActivity`, which `AboutActivity` already extends. The interface becomes `GeneratedComponentManager<Object>`. The holder becomes `SavedStateHandleHolder`, and the manager becomes `ActivityComponentManager`. The manager calls become `getSavedStateHandleHolder()` and `generatedComponent()`. `j` becomes `addOnContextAvailableListener`. The factory override becomes `getDefaultViewModelProviderFactory`, wrapped with `DefaultViewModelFactories.getActivityFactory`. The holder is filled with `setExtras(getDefaultViewModelCreationExtras())`, and in `onDestroy` it is released with `clear()` instead of having a field nulled. I keep the double-checked locking and the check `getApplication() instanceof GeneratedComponentManager` exactly as they are. A more invasive choice would be to swap the hand-written plumbing for the `@AndroidEntryPoint` annotation. That would change how injection is triggered for both activities, and the shared `ContextAvailableListener` depends on `injected` and `generatedComponent()` being reachable, so I am not doing that.

The colour lookups move to `ContextCompat.getColor`, with the same resource ids. The logo load moves to `Coil.imageLoader` and `ImageRequest.Builder`. The current code writes builder fields directly, including nulling the resolved lifecycle, size resolver and scale, and setting `errorDrawable` to null. The public builder gives no access to those fields. As far as I know, setting a target through `target(...)` already resets the resolved values so they are derived from the view again. So `data`, `target`, `error(2131231435)` and `listener` are all that is needed. `ImageRequestListener(0)` has no counterpart that I can find, so an empty `ImageRequest.Listener` takes its place. The redundant first `build()` call is still there. It is harmless, because only the second request is enqueued.

There are some edge cases. The logo extra can be empty or unloadable, and then Coil has to fall back to the error drawable rather than leave the view blank. The holder can still be null in `onDestroy` when the application is not a generated component manager, so the null guard stays. The `operatorName` extra is still read and then ignored.

Other files have to move in step. `AboutActivity` needs the same renames. `handlers.ContextAvailableListener` has to be a real `OnContextAvailableListener` that uses the `kind` argument to pick between the About injection (kind 0) and the ConnectionStatus injection (kind 1), and flips `injected` so that each activity is injected only once. The `callbacks.StatusClickListener` import stays. The `callbacks.ImageRequestListener` import goes, along with the other old helper imports. Whether those helper classes are still referenced anywhere else needs a look.

A Robolectric test should open the activity with the intent extras that the main screen sends. For the connected case it should check the status text and text colour, the server name, the country, and the formatted ping. It should idle the main looper until the logo resolves to the error drawable, since an empty logo string cannot load. It should also check that the close button finishes the activity. A disconnected case should check the other text and colour, and that the action button finishes the activity. One more test should confirm that the About screen's back icon finishes it.